When a sensor's alarm list is asked to reload twice in quick succession, for example because two saves each send a "first_security" event, the list ends up showing the same alarm twice. A sensor with one alarm should show exactly one entry however many reloads overlap. This matters because users see phantom duplicate alarms and can act on them. The list should always reflect a single reply from the server, the latest one, never a pile-up of several replies.

Right now getdata() in SecurityListByDevice empties AlarmBeans before it sends the 165_NewHome request. The reply handler in httpReturnSucceed parses the returned alarms and appends the ones whose hardware id matches this device. If two reloads start before either reply arrives, both clears happen first. Both replies then append into the same list, so one alarm shows up twice. The clear is tied to the request, but the appending is tied to the reply, and nothing pairs the two.

The simplest correct fix is to move the clear into the 165_NewHome branch, just before parsing. Then each reply replaces the list instead of adding to it, and whichever reply lands last decides what is shown. I could also guard against overlapping requests, by dropping a reload while one is in flight or by tagging requests with a sequence number. That adds state and could drop a reload that should win, and clearing on reply already gives the behaviour I want. One cost is that the old entries stay on screen until the reply comes. That seems fine, and probably better than flashing an empty list. A failed request also leaves the old list in place, where it used to leave it empty.

The test should build the activity for a PIR hardware id, post two first_security events back to back, and wait until the recycler shows something. It should then keep idling the main looper for a while so the later reply also lands, and assert the adapter count is exactly 1. The test assumes the fake platform returns one matching alarm for that device, which I still need to check.